PublishActivity reads the schedule description through explicit (String) casts, even though the value is already typed as a string. This adds noise and lint warnings without changing behaviour. These redundant casts should go, along with similar leftover casts elsewhere in the publishing flow, with behaviour staying the same.

PublishActivity calls scheduleController.getDescription().getValue() in two places. The first is the validation step, where an empty or null description skips the DescriptionUtils.isValidLength check. The second is building the draft state that draftStorage.save persists. Both places wrap the result in a (String) cast. Since I'm removing the cast and the code still needs to compile, getValue() must already return String, probably through a generically typed holder, so the cast is dead weight. Dropping it changes nothing at runtime, and a null description still flows through TextUtils.isEmpty as before.

The same cleanup applies to the other redundant casts in the publishing flow: the YoutubeVideo cast in UploadVideoActivity and the Serializable cast on getSerializableExtra in PublishVideoService. I'm keeping this to cast removal only and not touching the surrounding logic. No new test is needed beyond the existing draft-save and description-validation behaviour still passing.